The day's route drops a client as soon as any valid payment dated today exists on one of their loans. This includes payments the collector never took. One case is an amount recorded as paid before the loan was entered today. Another is a payment that comes from a renewal. Those clients disappear from the route and count toward "collected today", so the collector skips people who still owe a visit, and the day's count overstates the work done. Only money the collector actually takes, in cash or by transfer, should take a client off the route and count as collected.

RouteSummary.read builds a paidToday EXISTS subquery. It matches any pago on any of the client's loans whose fechaDia equals the day and whose estado is VALIDO. The same condition is used twice. In the stops query it is negated to keep unpaid clients on the route, and in the collectedToday count it counts the clients who leave it. The subquery never looks at the payment's medio. So a payment with medio ANTERIOR, carried from before the loan was recorded, satisfies it, and so, probably, does the payment a renewal generates. Either one pulls the client off the route and inflates the count.

I want to whitelist the collector's methods rather than blacklist the others. I add g.medio IN (?, ?) to the subquery and bind PaymentMethod.EFECTIVO.name() and PaymentMethod.TRANSFERENCIA.name(). Excluding ANTERIOR alone would leave renewal payments counted, and any method added later would silently count as a collection. A whitelist makes the intent explicit: only money taken on the route counts. Both statements share the paidToday string, so both need the two extra binds as parameters 4 and 5, after active, the day and "VALIDO". If one statement is missed, it runs with an unbound parameter and quietly never matches. I also extend the class comment to say what counts as a payment.

A test should insert a VALIDO pago dated today with medio ANTERIOR on an active client's loan. It should then assert that the client still appears in stops and that collectedToday stays 0. The existing tests, which presumably use a collector method, should keep passing and cover the positive side. A renewal case could be pinned the same way, once I check which medio renewals actually write.